Logging call sites in the FCM message listener, and in several command resolvers, converters and views, still refer to the fluent log-entry builder by a type name that no longer matches what the loggers use. They should use one consistent type so the code builds and logs as before.

In FcmMessageListenerService, onMessageReceived logs "Notification is not valid!" and returns when extendedMessage is null, since there is no matching command to cancel. It imports unnamed.LogBuilder and casts the result of logger.newLogEntry() and then withSource(...) to LogBuilder before calling log. The builder type the project now uses for these chains is unnamed.basz, a name whose meaning is unclear. So the import and both casts need to name basz. The stale LogBuilder name is probably why these call sites no longer line up.

I could try to remove the casts entirely, but every other call site keeps the same cast-then-chain shape. Swapping only the type name keeps the change mechanical and low-risk. The source coordinates (onMessageReceived, line 113), the message text and the early return all stay the same. The same rename has to be applied in step across the other files, such as TransactionCommandResolver, BaseShelfConverter, WatchFragment and NumberScrollerView. Any remaining LogBuilder references elsewhere still need a look. A test should check that the code compiles, and that a message with a null extended message logs once and returns without cancelling anything.